RootViewModel is built on an in-house view model base class and an untyped state flow type from a placeholder package. It should extend the standard AndroidX lifecycle ViewModel and expose the app state as a kotlinx StateFlow typed to AppState. That way callers get typed values and the app uses the same lifecycle and coroutine libraries everywhere.

Right now RootViewModel extends ViewModelBase and holds an untyped StateFlow, both imported from the `unnamed` package. The constructor stores machine.getState() into appState, and getAppState returns it. Since the flow is raw, every collector has to cast to AppState. Other classes are moving to androidx.lifecycle.ViewModel and kotlinx.coroutines.flow as well, including ScopedViewModel, AppLockState and the session client interface. So this class should follow the same pattern instead of staying a holdout.

I only swap the imports, the superclass and the generic parameters, and I keep the constructor logic unchanged. Typing appState as StateFlow<AppState> assumes AppStateMachine.getState() already returns StateFlow<AppState>. I still need to check that, and also check every caller of getAppState that relied on the raw type. A test should construct RootViewModel with a machine and assert that getAppState returns the machine's flow with its AppState value.